The example's location listeners for the GPS and fused providers print latitude, longitude, altitude, accuracy, bearing and time for each fix, but not speed. Now that pushed mock fixes carry a speed value, the example output should show it too, so users can confirm speed arrives end to end.

Right now the listener registered on each of LocationManager.GPS_PROVIDER and FUSED_PROVIDER formats a line with the provider name, latitude and longitude to six decimals, altitude, accuracy, bearing, and the fix time. The mock provider is about to start setting speed on the Location it pushes, and the unit test will assert getSpeed() comes back as 1.5. Without a speed field in this print, someone running the example would have no way to tell whether speed actually reached the listeners.

The smallest fix is to add fix.getSpeed() to the existing format string, in m/s with one decimal to match altitude and accuracy, and place it right after altitude. The arguments have to be reordered so speed sits between altitude and accuracy, or the formatted values will land in the wrong fields. Everything else stays as it is: the loop, the zero time and distance thresholds, and the main looper. This is demo output, so no test needs to cover it. The check that matters is that the number of placeholders equals the number of arguments.